The code behind case 24, which keeps only the tags that are not the user's tag best, reaches its repository through the view model's generic `tagRepository`. Readers cannot tell that this lookup is about tag-best status. The file should give that access, and the screen and auth-success types, clear names matching its other cases.

This file already gives readable names to unclear members used by numbered cases. For example, `SelfIntroductionChoiceItem.choice` returns `model.template`, and `TagBestSelectChipItem.onClick` returns `onClicked`, each with a short comment naming its case. Case 24 uses `TagRepository.isTagBestForMe` on the repository held by `TagViewModel3`. The only name for that repository is `tagRepository`, which says nothing about its role here. I'm adding a private extension property, `tagBestRepository`, that returns `tagRepository`, with a comment in the same style as the others. It adds no state and no behaviour.

I'm also adding import aliases: `unnamed.Screen` as `SuggestScreen` and `unnamed.AuthSuccessResult` as `AuthenticatedResult`. This follows the existing alias block. Code in this file that uses those types probably still needs a look so it picks up the new names. Because the property only forwards to `tagRepository`, a test only has to confirm that case 24 still filters out exactly the tags for which `isTagBestForMe` is true.